When a connected ClientSocket is closed locally or reconnected, the old reading thread reports a disconnect that never happened. The caller's onDisconnect callback fires, and may tear down or reset the new connection. Calling disConnect should end quietly. Calling connect again while connected should leave the new link working, with no onDisconnect for the link that was replaced. A real drop, meaning the peer closes the stream or a read fails on the live socket, should still report onDisconnect. This matters for printer clients that reconnect, because a false disconnect can undo a good connection.

Today readData runs on its own thread and works off the shared socket field. Its loop continues while socket is non-null and not shut down, and any IOException prints a stack trace and calls onDisconnect. closeSocket shuts down and closes the socket, and only then sets the field to null. So when a local close unblocks the reader's read with an exception, the field is still set, and onDisconnect fires for a close we asked for. A reconnect is worse. Once the field points at the new socket, the old thread's loop condition still holds. It would keep going against shared state, the dataInputStream field included, which the new reader reassigns. Any exception it hits is reported as a disconnect of the current connection.

My plan is for each read thread to capture the socket it was started for at entry. It reads from that captured reference, and it treats "the field no longer equals my socket" as the signal that it has been retired. The loop runs only while socket == readSocket. In the catch block, the stack trace and onDisconnect happen only if the field still equals readSocket. For that to work, closeSocket has to detach the field before it closes anything. It copies socket into a local, nulls the field first, and then shuts down and closes the local. I prefer this to a separate "closing" flag. A flag shared by all threads couldn't tell an old reader from the current one after a reconnect, and comparing identity does that without extra state.

One edge case: a reader blocked in read on the old stream wakes with an exception after the field has moved on, and it must exit silently. A peer-initiated EOF or an error on the live socket still takes the onDisconnect path. The test should connect, connect again, write a byte, and check that it reaches the second peer. It should also check that only "written" arrives, with no "disconnect" event, and that isConnected stays true.